The RADIUS code hard-codes packet codes as bare numbers, for example 2, 3, 11, 5, 41 and 42. That makes the branches hard to read and easy to get wrong, and comments have to explain each one. Packet codes should be referred to by name across the codebase, with no change in behaviour on the wire.

In EAPSession, the response builder switches on the EAP result. It sets the response code with casts such as (byte)11 for Access-Challenge, (byte)2 for Access-Accept and (byte)3 for Access-Reject, and only a trailing comment says what each number means. The same habit shows up elsewhere: RadiusClient switches on 2, 3, 11, 5, 41 and 42, RadiusSession and RadiusProcessor set 2 and 5, and the NAS inspectors and the listener worker compare against 42 and 4. I want every site to use the RadiusPacket code constants so a reader doesn't have to translate numbers.

The values must stay identical. Each name has to map to the same byte the literal had, and since they serve as case labels in RadiusClient they must be compile-time constants. I'll keep the existing comments, since they still state the numeric value. In RadiusClient the CoA check still compares against a bare 43, which needs a look. A test should confirm that the Accept, Reject and Challenge codes written by EAPSession are still 2, 3 and 11.